When an item already in a held order is saved again with a different price, tax or (in demand mode) demand quantity, the held order is not updated. The lookup finds the existing line, but the update only matches a row whose price, tax and demand quantity are already the same, so the new quantity, price and tax are silently lost. Re-saving a held line should overwrite its quantity, display quantity, price and tax ID, and its demand quantity in demand mode. Also, new or rebuilt held-order tables should have columns for pre-order quantity, item price and tax ID.

Right now, when the existence check finds a held line for the item, the UPDATE on RtHoldedOrder sets only ItemQuantity and DisplayItemQuantity. Its WHERE clause then adds AND ItemPrice and AND TaxID, plus AND DemandQuantity when iTransType is 2 and LocationConfig.getDemandQuantityFlag() is 1. The comment above that code admits the existence check ignores price and tax. So if the price, tax or demand quantity has changed since the line was held, the UPDATE matches zero rows. The else branch that inserts never runs, and the edit is lost.

I'll move those three values out of the WHERE clause and into SET, keeping the same demand-mode condition around DemandQuantity. The row is then found by route, visit, item, item transaction type and transaction type, which appear to be the same keys the existence check uses, and the current values overwrite what is stored. I could instead widen the existence check to include price and tax. That would insert a second line for the same item, and the held order would then hold duplicates, which is not the intent.

The create-table SQL near the end of the class only declares DemandQuantity after DisplayItemQuantity. The update and the insert path refer to ItemPrice, TaxID and PreOrderQuantity, so I'll add those columns. Existing installs may need a migration, which still needs a look. A test should hold an item, re-save it with a changed price, tax and quantity, and check there is one row with the new values. It should also check that DemandQuantity changes only in demand mode with transaction type 2.